Several test classes each carry their own private copy of the same small helpers: a finger-drag gesture for pull-to-refresh and load-more, reading a TextView's text, and naming the activity a screen started last. The copies have drifted apart. Some drag with a move step and some without, and they use different coordinates and signatures. That makes the tests harder to read and to trust. These helpers should live in one place, shared by every test, so that every pull gesture behaves the same way.

In this course test class, `pull(View v, float dy)` gets the time from SystemClock and sends only an ACTION_DOWN at y 300 and then an ACTION_UP at 300 + dy. There is no move in between. WorksJobsTest already has a three-event `pull(View, float fromY, float toY)` with a midpoint ACTION_MOVE. HomeJobsTest has a `drag(View, int dy)` that starts at 400, again with no move. The refresh layouts probably rely on the move events to tell that a drag is happening, so the two-event versions work only by luck, if they work at all.

I'm moving the three-event `pull(from, to)` into the AppTest base class alongside `click`, together with `text(View)`, `text(View, int)` and `started(Activity)`. Then I'm deleting the private copies in WorksJobsTest, HomeJobsTest, PublicClassJobsTest, CoursePageJobsTest and this class. Each caller has to convert its offset into an absolute start and end. Here the load-more pull becomes 300 to -700 and the refresh pull becomes 300 to 1300, so the distances of -1000 and 1000 stay the same. HomeJobsTest's drags become 400→100 and 400→700. One detail changes: the shared version uses event time 0 and x 10 instead of the uptime clock and x 50. I expect the refresh views not to care about either.

After this, the imports for SystemClock and MotionEvent are no longer used and can go. The tests themselves are the check. The grade list still has to grow from 5 rows to 6 after the pull up. The comment count still has to show "1" after the pull down. I should run the other test classes too, because they now share this one gesture.